In the chat hall list, time labels appear on rows based on when rows happen to be drawn. The adapter starts its timer when it is constructed, so nothing gets a time for the first three minutes, and scrolling changes which rows are labelled. Time labels should depend on the messages themselves: show one on the first message and wherever there is a real gap of over three minutes between messages.

Today the adapter keeps a field, time_c, set in the constructor. In getView it shows a time only if more than 3 * 60 * 1000 ms of wall-clock time have passed since the last label was drawn, then resets the field. That ties labelling to draw order and timing. Views get recycled and getView runs again on every scroll and on notifyDataSetChanged, so the same row can gain or lose its label. Rows drawn in the first three minutes get none.

I'll make the decision depend only on the item and its neighbour. Position 0 always gets a label. Any other row gets one when its message's getMsgTime() is more than 180000 ms after the row above it. The field and its constructor setup go away. This makes getView stateless, which suits recycling. The single-chat adapter has the same logic and needs the same fix. One thing to check is that getMessage() is never null for a row, including rows built when sending images. Another is whether a recycled view whose time was set to GONE gets made visible again when a later row needs the label. A test should pin down that the labels are the same no matter the draw order: the first row, a gap just over three minutes, and a gap of exactly three minutes, which gets no label.